The Quick Balance tests only check the happy path: an enrolled, switched-on user flings down on the login screen and sees their accounts. Nothing checks the opposite. A user who never enrolled, or who enrolled and then turned Quick Balance off in settings, must not get a balance view from the same gesture. They should stay on the login screen. This needs coverage so a regression that leaks balances to a user who is not enrolled, or who opted out, gets caught.

The existing test sets the enrolment prefs in PrefsStore: the enabled id, the OAuth token and is_quickbalance_on set to true. It then builds the downward swipe inline. It captures SystemClock.uptimeMillis and walks four y positions from 100 to 400 at x 180, sending ACTION_DOWN first, ACTION_UP last and ACTION_MOVE between, each event 20 ms apart, into app.current.dispatchTouchEvent. After that it waits for QuickBalanceActivity. A negative test needs the same swipe, so copying that loop would mean two copies to keep in step. I'll lift it into a static flingDown(AppDriver) helper and have the existing test call it.

The new test launches the app, waits for LoginActivity, flings and waits, then asserts app.current is still a LoginActivity. The first check is with no enrolment at all. The second case is an enrolled user who switched the feature off. For that I set qb_enabled_id to the demo user's quick balance guid, put is_quickbalance_on to false, fling again and expect LoginActivity once more. I'm not setting the token in that case. The gating probably depends on the on/off flag as well as the id, but I'll confirm that against the login screen's fling handling. Asserting on the current activity after a fixed wait is a plain check; the wait has to be long enough that a wrong launch would already have shown up.

Alongside this, the widget gets a matching switched-off test. With a fully enrolled user who has is_quickbalance_on false, the widget should show its empty state, the enable message and the go-to-app button. That keeps the widget and the fling gesture consistent about the opt-out.